Several SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 29. Readers have to remember which Android release each number means. The checks should say which release they gate, so the intent is clear and lint-friendly, with no change in behaviour.

In VideoSettingDialogFragment the renditions and subtitles are read from the arguments. That code branches on `Build.VERSION.SDK_INT < 33`. Below that, it uses the untyped `getParcelableArray` and casts the result. From 33 up, it uses the typed overload. The comment already explains the split, but the literal 33 hides that this is Android 13. I will replace it with `Build.VERSION_CODES.TIRAMISU`, which has the same value, so both branches pick exactly the same path on every device as before. The strict less-than stays as it is, so the boundary at API 33 does not move.

The same pattern also appears in CreatePlaylistFragment, MainActivity and AppendedDialogFragment, which check `>= 33`, and in ArPhotoFrameCautionFragment, which checks `< 29`. Those become TIRAMISU and Q, so the style is the same everywhere. Other literal SDK comparisons in the project probably exist and still need a look. Since nothing changes at runtime, there is no new behaviour for a test to pin down. Running the existing argument-parsing paths on devices below and at 33 is enough to confirm it.